The harness and driver classes carry comments that only restate what Java already makes plain: that ints reach setters unchecked, that long literals need an L suffix, and that non-imported types are written with their package name. Please clear this noise out so the call sequences read cleanly.

In HarnessRunner, three comments just narrate the code. In runFirstGroup, one says int arguments such as the negative radius go to the setters as written. Another explains why setSeed's 3665745072537094912 needs the L suffix. In runFourthGroup, one says model.FourthGroupRecord is written with its package name because it is not imported. All of this is visible from the literals and declarations themselves, or is basic language knowledge. The same kind of commentary appears across the sibling fixture and driver classes, and I am removing it there too, along with the stray blank lines that open methods.

I am only deleting comments, not rewording them. Short versions would still say nothing the code doesn't. Comments that carry real intent stay, such as the note that call order after close() matters. Every call, argument and ordering stays the same, so behaviour cannot change. The only check needed is that everything still compiles and the existing call-sequence runs still pass.